On Android 6.0 and later, the battery booster screen writes system settings even when the user has not granted the app permission to modify them. The ultra power saving action and the screen timeout picker then fail, or report success when nothing changed. When the permission is missing, both actions should send the user to the system screen where it can be granted, and they should leave the timeout unchanged. Separately, the booster's delayed UI steps should not keep running after the activity is destroyed, because they touch views that are already gone.

Right now setBatteryBooster hides lin_view1, shows lin_view2, turns Wi-Fi off, and then posts four runnables through separate new Handler() instances. They fire at 1000, 2000, 3000 and 4000 ms. Per the doc comment, Bluetooth goes off at 1 s and the settings are written at 4 s. setTimeout maps an index to a timeout value, writes it, dismisses the dialog and shows "Screentimeout successfully set". Neither path checks whether the app may write system settings. On M and above, that write throws or fails unless Settings.System.canWrite is true. Also, each handler is an anonymous throwaway, so nothing can cancel the pending runnables when the activity goes away.

The fix for the permission problem is a single guard shared by both entry points. It returns true below M or when Settings.System.canWrite(mContext) holds. Otherwise it starts the ACTION_MANAGE_WRITE_SETTINGS screen for "package:" plus our package name and returns false. I put the check at the very top of setBatteryBooster, before anything changes. If the user can't complete the boost, I don't want Wi-Fi turned off or the views swapped to the progress layout. Checking only at the 4-second write would leave the screen half-animated with radios already changed. Likewise setTimeout returns before it picks a value, so the success toast never shows without a write. I considered requesting the permission once in onCreate instead. I rejected that because it nags users who never touch these features, and it still wouldn't guard against the permission being revoked later.

For the lifecycle problem, I keep one Handler as a field and post all four runnables through it. onDestroy then calls handler.removeCallbacksAndMessages(null) next to the existing unregisterReceiver. Passing null removes every pending callback, which is what I want because this handler is used for nothing else. The doc comment on setBatteryBooster should say that onDestroy removes the runnables still waiting.

Edge cases: the guard launches the settings screen on every denied attempt. That is acceptable because each attempt is a deliberate tap. The guard needs android.net.Uri imported. On a device below M the behaviour stays as it is today. In the denied timeout path, the alert dialog stays open. I believe that is fine, since the user comes back to it after granting. The manifest probably already declares WRITE_SETTINGS, but I should confirm that, because the settings screen only offers the toggle when it is declared.

The test should deny OP_WRITE_SETTINGS through the AppOpsManager shadow and seed SCREEN_OFF_TIMEOUT with a known value. It then clicks lin_ultra_power_saving and idles past four seconds, then asserts that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. After that it opens the timeout dialog via tv_text, picks lin_time2, and asserts the same intent again. Finally it checks that the timeout still equals the seeded value. This covers both entry points and proves nothing was written.